The Wi‑Fi security screen shows the network name by always cutting off its first and last characters. Names that Android does not wrap in quotes get mangled, and a very short value can crash the screen. The ring's pulse also keeps running after the screen's view is gone. Names should display correctly, and the pulse should stop with the view.

Right now `Wifisecurityfragment` calls `substring(1, length-1)` on `wifiInfo.getSSID()`, wrapped in a pointless `String.format`. That works only when the SSID really arrives in double quotes. Any other value loses real characters, and an empty string makes `substring(1, -1)` throw. I'd rather strip the quotes only when they are both present, using `replaceAll("^\"(.*)\"$", "$1")`. That leaves unquoted names untouched. It also leaves a lone `"` or an empty string as is instead of throwing. `MainWifiActivity` has the same stripping in `onCreate` and in its receiver, so I'm changing those to the same expression, so that all three places behave alike.

The second problem is the pulse in `animateCircle`. The runnable reposts itself on `handler` every 80 ms and nothing ever removes it, so it keeps touching views after they are gone. Since the pulse belongs to the view, I'm clearing it in `onDestroyView` with `removeCallbacksAndMessages(null)`. That clears everything on `handler`, which is probably fine if the pulse is its only user, but it still needs a look. The activity gets the matching cleanup in `onDestroy`. Tests should check that a quoted name is stripped, an unquoted one is unchanged, and an empty string does not throw.